The helper in the location package that builds the high-accuracy location request is called f_2. That name says nothing about what it returns. Every fragment that starts tracking calls it: the run screen, the running screen, the finish screen and the challenge run screen. A reader has to open the helper to learn that it builds a high-accuracy request with the given interval and fastest interval. The function should be renamed so that its name describes the request it builds. The call sites and comments that mention it should follow. Behaviour must not change.

Today, RunFragment imports f_2 from app.location. It calls f_2(true, LOCATION_UPDATE_INTERVAL_MILLIS, LOCATION_FASTEST_UPDATE_INTERVAL_MILLIS) in three places. Two are in the permission-result branch, before requestLocationUpdates on locationClient. One is where the map is ready and the fine and coarse permissions are held, when it calls map.requestLocationUpdates. The helper's KDoc already calls it "a high-accuracy location request". Its body builds LocationRequest2 with LocationPriority.HIGH_ACCURACY. Note the argument order: the fastest interval goes before the interval. The problem is only the opaque name. Every caller pays for it, so the fix is a plain rename to highAccuracyRequest. That matches the KDoc, and I keep the parameters and body as they are.

I considered a different approach: a second, well-named function that delegates to f_2, or a deprecated alias. Neither is worth it. The helper is internal to the app, and every call site is in reach. Keeping both names would leave the confusion in place. I also thought about folding the repeated interval constants into a default. That would change the signature and mix two changes, and ChallengeRunFragment2 passes its own 5_000 and 1_000 values, so I leave it.

Besides this file, the definition must change, along with the imports and calls in FinishRunFragment, RunningFragment and ChallengeRunFragment2. ChallengeRunFragment2 also has a comment naming f_2(true, 5_000, 1_000). A photo-processing comment refers to "the f_2.H matrix", which probably means something unrelated to this request helper. It should describe the rotationMatrix(scaleFactor) transform instead. I still need to search the project for other f_2 references so that none is left dangling. A test can pin the result: the request it returns keeps HIGH_ACCURACY priority, waitForAccuracy stays as passed, and the interval and fastest interval land in the right LocationRequest2 fields.